Screens that load remote data each depend on their own copy of the load holder and the result types, and these copies name the same thing differently. The outcome is held in `result` in one place, `data` in another and `state` in a third. The success payload is `value` here, and the error type differs too. I want every screen, this cheque screen included, to use one shared load holder and one set of loading, success and error results. The cheque screen should behave as it does today.

The cheque screen calls `RemoteCalls.rememberLoad` and gets back a `response.ApiResponse`. It casts that object's `result` field to `ChequeResult`, then branches. Loading shows `LoadingView`, and `ChequeResultError` shows its `message`. On success it reads `ChequeResultSuccess.value` as a `JSONObject`. The title uses the "cek" object's `tur_ad` and `no`, and the subtitle uses `cari_unvan`. Other screens read the same idea as `response.data` or `licenseLoader.state`. Their error types differ as well, so any helper shared across screens has to deal with all of these shapes.

I'm moving this screen to `api.ApiResponse` and its `state` field. The success payload becomes `ChequeResultSuccess.data`, and the error branch uses `ErrorResult`, which still exposes `message`. I'm not adding adapters or keeping the old names as aliases. The other screens are switching in the same way, and one vocabulary is the whole point. The imports and every field read and `instanceof` check have to change together, or the file won't compile. Whatever else still uses the old holders needs a look as well.

The edge cases have to stay exactly as they are. `tx` stays null until a success arrives with non-null data, and until then the title falls back to "Çek / senet". A success whose data has no "cek" object still throws from `getJSONObject`, which the catch block rethrows unchecked. A test should cover four cases. A loading state gives the loading view and the fallback title. An `ErrorResult` shows its message. A success whose data holds a "cek" object gives a title built from `tur_ad` and `no`. A success with null data keeps the fallback title.